The view-reference helper that presenters use to deliver network results is getting a new callback method name, and the old `withView` call no longer fits it. Every presenter, this detail-list one included, needs to use the new name. Otherwise the project won't build and results and errors stop reaching their views.

DetailListPresenter has two callbacks. On success it calls showDetail with the response's result, and in showError it forwards the code and message to showDetailError. Both first return early when getViewRef() is null, then hand a lambda to getViewRef().withView. The method on the view reference is being renamed to perform. That probably lives in a shared base-presenter or view-reference class I still need to check. Every caller has to follow, or compilation fails.

I'm keeping this a plain rename. The null check, the lambda bodies and the early-return behaviour stay exactly as they are. Submit, Comment, Report, Reply, Question and CategoryQuestion presenters get the same edit, and I'll search for any other withView callers. A test should confirm that success still reaches showDetail, errors still reach showDetailError with the same code and message, and nothing is delivered when no view reference is held.